The Robolectric activity tests sign in with short, generic WeChat identifiers such as "drop", "quote", "city", "vip", "form", "edit", "book" and "send". They all run against the same in-process fake backend, so a name picked in one test class can collide with the same name picked in another suite, and one test's user, addresses or orders can leak into another test's assertions. Every user created by this group of tests should get an identifier that cannot clash with users from other suites, so each test sees only its own data and gives the same result whatever runs alongside it.

Each test calls signIn, or verified, with a bare word, and that word is the WeChat key under which the fake server keeps the user. In the courier quotes test class, the VIP test goes further: it calls Backend.server.store().userByWechat("vip") to reach the same user, checks that user's orders list is empty, and then sets role_id to 2. If another suite has already created a "vip" user, or creates orders for it, that lookup and the empty-orders check stop describing this test alone. I haven't confirmed how the store is reset between classes, so the overlap is probably the cause, but it deserves a look.

I could reset the store before every test. That changes shared setup for every suite and may slow the run, and some tests probably rely on data that outlives a single method. Making the identifiers distinct is local and cheap, so I am giving every user in this group of tests a common "i7-" prefix. That keeps the names readable, keeps the users apart from other suites' plain words, and makes them easy to find in the store when something fails.

The rename has to cover every place a name is used, not only the signIn calls. The userByWechat lookup in the VIP test must move to "i7-vip" together with its signIn, or it returns another user or null. The same prefix goes on the address form tests ("form", "edit", "paste", "photo"), the address book test ("other", "book"), and the order form tests, including the two that call verified("send") and verified("near"). Names inside a file must also stay distinct from each other. "other" and "book" in the address book test are still separate users, which matters because that test adds an address for another user and expects it not to appear in the book.

No assertion changes. The tests should pass as before, but they should no longer depend on what else has run. The VIP test is the sharpest check: after the rename its empty-orders assertion and the role change apply only to the user that test created.